When a caller asks `ConnectionHelper.configureTls` to use its alternate TLS setup (the `true` flag), it changes more than the one connection. It replaces the process-wide default socket factory and host name verifier, so every later HTTPS connection in the app accepts any certificate and any host name. The setting should affect only the connection passed in and check chains against the platform's trust store. The test should reflect this.

With the flag set, `configureTls` builds an `SSLContext` whose trust manager only calls `checkValidity` on the first certificate and swallows any failure. It then installs that context's factory through `HttpsURLConnection.setDefaultSSLSocketFactory` and installs a `HostnameVerifier` that always returns true as the default. The current test asserts exactly this: after the `true` call, the default factory differs and the default verifier accepts "any.host". I am changing the helper so the `true` path wraps the platform `X509TrustManager` from a `TrustManagerFactory` and touches only the given connection. This keeps the per-connection factory the `false` path already sets, rather than adding a separate code path. The helper now also declares `KeyStoreException`, so its other callers still need a look.

The test should now treat both flag values the same way. For each of `false` and `true`, it opens a fresh connection to localhost and calls `configureTls`. It then asserts that the connection's `sslSocketFactory` is not the default one, that the default factory and default host name verifier are still the same objects as before, and that `checkPinning` still passes. I am renaming the test to say this. The `finally` block that restores both defaults stays as a guard, so a failure cannot leak into other tests.